The view binding classes, starting with MainFormBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named r3. Their root accessor is called b(). The names say nothing, so callers and readers can't tell what the classes are. Tooling that expects the standard AndroidX view binding contract also won't recognise them. I want these binding classes to use the standard AndroidX view binding interface and helper, with the root exposed through getRoot(). Binding behaviour must stay exactly the same: the same views, the same casts, and the same failure when a required view is missing.

MainFormBinding currently implements a_2 from r3 and overrides a method b() that returns the ConstraintLayout rootView. Its bind logic runs inside a labelled block named missingId. For each resource ID it sets id, calls b_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. That way id still points at the missing view when the exception after the block reports it. The fields cover plain ConstraintLayout sections, ImageViews and TextViews, plus several widgets from the shape library: ShapeEditText, ShapeImageView, ShapeConstraintLayout and ShapeTextView.

The problem is naming, not behaviour. a_2 clearly plays the role of the view binding interface, b() the role of the root accessor, and b_2.a the role of a child view lookup. None of those names says so. Anyone reading the class, or writing code against getRoot(), gets nothing useful from them. The same pattern repeats across the other binding classes: SearchFormBinding, ListBinding and MapPanelBinding all implement a_2 and call b_2.a too. So the fix has to be consistent across every binding class, not just this one.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, b() becomes getRoot(), and each b_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). Renaming a_2 and b_2 in place inside r3 is the other option the code points to. But that would keep a private copy of a contract the AndroidX library already defines, and code that expects a ViewBinding still wouldn't accept these classes. I'm assuming the viewbinding artifact is already on the module's classpath or can be added. That needs checking in the build configuration before I rely on it.

The override has to match exactly. ViewBinding declares getRoot() returning View, and the covariant ConstraintLayout return type with @NonNull and @Override stays valid. Every caller that currently calls b() on any of these binding classes has to move to getRoot(), or it will stop compiling. I still need to search the project for those call sites. I also need to decide whether r3.a_2 and r3.b_2 can be deleted once nothing references them, or whether some other class still uses them.

For edge cases, findChildViewById has to keep the semantics the null checks depend on: it returns null rather than throwing when the ID is absent. I believe the AndroidX helper behaves that way, but I should confirm it matches b_2.a, including whether the root view itself counts as a match. The casts don't change, so a plain platform widget declared under one of the shape library IDs would still fail the cast, just as the existing comment says. The ordering of lookups doesn't change either, so the first missing ID is still the one reported.

A test should inflate the main form layout and bind it. It should then assert that getRoot() returns the same ConstraintLayout that was passed in, and that each field such as primaryEdit, submitButton and tipText is non-null and of its declared type. A second test should bind against a layout that lacks one required ID, for example tipText. It should check that binding throws and that the message still names that ID. That pins down that the missing-view path behaves the same with the new lookup helper. Similar checks for the other binding classes would catch any call site that was missed.